When a shopper taps an answer option on a quiz question in the message center, the choice is recorded only in the quiz session's answer for that question. The quiz snapshot's own list of chosen options never learns about it, so anything built from the snapshot's options sees an empty or stale set of choices. Selecting an option should record it in the snapshot's chosen options, and deselecting it should remove it there too. The two records should stay in step.

Today createQuizOption fetches the quiz session from the secondary message center manager via getAnswers(). It ensures an answer exists for the question and marks the option as pending. Its click listener toggles the option on the QuizAnswer with putOption or removeOption, then swaps the image between the plain and selected URLs. The manager itself, which is a QuizSnapshot, is used only to reach the session. Its getOptions() collection is never touched, so the snapshot's chosen options drift from what the user actually picked. That is the whole cause.

The fix is to keep a final reference to the snapshot in the factory method and update both records in the same listener. On deselect, call removeOption on the snapshot's options with the question id and option id. On select, call addOption with the question id and a new QuizOption built from the option id, the option text, the child's "imageURL", and the question id. Because the branch is decided once by answer.isSelected(optionId), the two structures flip together. I considered having QuizAnswer forward its changes to the snapshot instead. That would couple the answer model to the manager, though, and the factory already holds every value the option needs, so updating both here is the smaller step. The method comment also needs to mention the snapshot.

On edge cases: optString returns an empty string when "imageURL" is missing, so the option still gets added. Probably worth a look is whether addOption deduplicates per question, and whether single-choice questions are expected to hold only one entry. A test should tap an option and check that the snapshot holds a QuizOption with the right ids, text, and image, then tap it again and check that it is gone.